In the scene check of NoneNetRoomSmartPresenter, two loops reuse the same awkward name, sceneTemplateConfigBean2, for different purposes. One finds the selected template, and the other finds a template that a rule-trigger task links to. The name differs from the outer variable by only a trailing digit, so the code is hard to follow and easy to mix up. The names should state what each loop finds. Behaviour must stay exactly as it is.

The method declares sceneTemplateConfigBean. It then loops over sceneTemplates with a loop variable called sceneTemplateConfigBean2 to find the entry whose id equals sceneId. Further down, a second loop uses the same name again. That loop matches sceneTask.getEntityId(), sets isFind, and inspects the linked template's getActions(), showing a tip if the actions are null or empty. Both the outer variable and the loop variables are of type SceneTemplateConfigBean and differ only by "2", so assignments like sceneTemplateConfigBean = sceneTemplateConfigBean2 are easy to misread. I'll call the first loop variable template and the second linkedTemplate, which matches the comment about rule-trigger tasks.

I'm not touching the logic: the equality checks, the break, the isFind flag and the empty-actions tip all stay as they are. I'm also not restructuring the loops into a helper, because I want a pure rename. The same kind of trailing-digit and single-letter cleanup applies in a few sibling classes and can go along with it. The new names must not shadow any existing local in scope. Existing tests for the scene check should pass unchanged. A useful test pins that a rule task pointing to a template with no actions still shows the tip.